Playing back a recording leaks resources. Each playback opens the recording file and never closes it. The previous MediaPlayer is dropped without being released. If preparing or starting fails, the screen still switches into its "playing" state. Repeated playback should free everything it uses, and a failure should leave the UI unchanged.

Today startPlayback creates a fresh MediaPlayer every time and assigns it over the old mediaPlayer field without calling release, so the native player from the previous playback is probably leaked. It also passes the descriptor of an anonymous FileInputStream to setDataSource and never closes the stream. When setDataSource, prepare or start throws, the catch only prints the stack trace. The code then carries on hiding recordTimeText and switching startStopButton to the stop image, even though nothing is playing.

I keep the one-player-per-playback design the comment describes and do not try to reuse the player. Before creating the new one, I release any existing mediaPlayer. I hold the stream in a local and close it in a finally block right after setDataSource. That should be fine, because MediaPlayer duplicates the descriptor. On an exception I release the player, set the field to null and return early, so the UI state and isPlaying stay as they were. A test should run playback twice and check the old player is released. It should also point recordFilePath at a missing file and check the button image and the visibility of recordTimeText do not change.